In the wallpaper service's engine, several local names and parameters mislead readers. A lifecycle event is called a render mode, the effects update flag has a name that says nothing of its role, and the visibility callback's parameter is literally named "boolean". The names should say what the values are, so the code is easier to follow and change, with no change in behaviour.

Three names in the engine work against the reader. In onStart, `requestedRenderMode` holds a Lifecycle.Event, either ON_START for preview engines or ON_RESUME for the installed wallpaper, and it is passed to handleLifecycleEvent. It has nothing to do with rendering modes, so I am calling it `targetEvent`. In onVisibilityChanged the parameter is named `boolean`. It is the visibility state, gets assigned to controller.visible and guards the queued RenderControllerAction, so `visible` is the honest name. In updateEffects, `sourceChangedAdjacent` is ANDed with the negated "link_effects" preference and passed to renderController.applyEffects. I am renaming it `locked`, which probably matches applyEffects' own meaning, but that still needs a check against applyEffects and its callers so the new name doesn't mislead in a new way.

These are pure renames: every condition, preference key and default value stays as it is, and the effectsLocked guard is untouched. A Kotlin parameter rename breaks any caller that uses named arguments, so I need to search for `sourceChangedAdjacent =` usages. The override of onVisibilityChanged is dispatched positionally, so renaming it is fine. No new test is needed beyond the existing build and behaviour, since the logic is unchanged.